The JSON parsers and model deserialize methods call Jackson's JsonParser, whose methods throw the checked IOException. The code does not declare that exception, so these classes fail to compile. They should build cleanly, and read errors should reach callers instead of being hidden.

MontageQueriesParsers$MontageMessageInfoParser.parse reads one message object into a 14-slot table. It calls jsonParser.getCurrentToken() and skipChildren(), and it hands nested objects to their own parsers inside the loop. Jackson's skipChildren, and the other reading calls used in the loop, declare IOException. The signature of parse declares nothing, so javac rejects it. The same gap runs through the sibling parsers and through the model methods that delegate to them, such as deserialize, a, parseJson and fromJson.

I could wrap each call in a try/catch and rethrow something unchecked. That would scatter boilerplate through every parser and blur real I/O failures. Adding throws IOException to each signature, with the import, is smaller and more honest. Since this parser calls nested parsers, and models call this one, the declaration has to spread upward. Every caller needs the clause or has to handle the exception, and the remaining callers still need checking. A test should check that a non-object token still skips its children and returns 0. It should also check that an IOException raised by the JsonParser reaches the caller.